The voice room has no way to reach the user's direct chats. The chat sheet fragment exists, but nothing in the room opens it. It is also wired to dependencies the build does not provide: a generic room callback, a chat-room navigator, a composable provider and an entry helper. So it cannot be injected or shown. I want a Chat button in the room header, next to Leave, that opens the chat sheet over the room. Tapping a user in the sheet should open that player's profile inside the room rather than leaving it. Dismissing the sheet should close it cleanly. Users should be able to chat without quitting the voice room.

Right now VoiceRoomChatEntryBottomSheetFragment injects VoiceRoomCallback, ChatRoomNavigator, ComposableProvider and ChatEntryHelper. Its profile tap calls chatRoomNavigator.navigateProfile(requireContext(), uid), which goes off to a separate screen. Its title uses an optionalPadding helper. The generated Hilt base assigns fields from an AppComponent service locator, and those fields (analyticsTracker, entryDependency) don't even match what the fragment declares. FragmentComponentImpl doesn't list this fragment's injector. Nothing calls show() on the sheet either. It's dead and unbuildable as wired.

I'll narrow the fragment to what it actually uses. VoiceRoomCallback3 is a small interface with onActionTriggered. The name needs the suffix because VoiceRoomCallback already names an unrelated class. VoiceRoomActivity implements VoiceRoomCallback3, and the Hilt base injects the callback by casting the activity component's activity to it. That ties the sheet to the room that shows it, instead of going through a global locator. PlayerProfileNavigator and ChatComposableProvider are constructed directly. The profile tap becomes playerProfileNavigator.open(parentFragmentManager, R.id.overlayFragmentContainer, uid), so the profile overlays the room instead of replacing it. I swap optionalPadding for plain padding(top = 10.dp, bottom = 16.dp), which keeps the same spacing without the helper. The fragment gets a companion TAG so the activity can find it.

On the activity side, openChatEntry shows a new sheet under TAG. onActionTriggered looks the sheet up by tag and calls dismissAllowingStateLoss, but only if the sheet is added and not already removing. That guard matters for dismissals that race with state saving or a second trigger. VoiceRoomScreen gains an onChat parameter and a Chat text button before Leave. FragmentComponentImpl has to implement VoiceRoomChatEntryBottomSheetFragment_GeneratedInjector with an empty inject method. Any other callers of VoiceRoomScreen will need the new argument, which I still need to check.

For tests, a Robolectric case should press "Chat" and wait until the fragment found by TAG has a view. Then it should dismiss the sheet and confirm it's no longer added. While I'm there, I'll pin down Leave: the activity is finishing and voiceSession.getRoomConfig() returns null.